The button composable in ButtonKt builds its content padding and reads its default padding through a type called `s0_2`, imported from a package named `t`. That name says nothing about what it holds, and the same concept shows up elsewhere under other opaque names such as `q0_2`. The button code should use a readable padding-values type from the layout package, so readers can tell what is being constructed. Button behaviour and appearance must stay exactly as they are.

Right now ButtonKt imports `t.s0_2`. It types the local `defaultContentPadding`, taken from `material.ButtonStyles.CONTENT_PADDING`, as `s0_2`. It also builds `new s0_2(horizontalPadding, zero, horizontalPadding, zero)` as the content-padding argument to `MaterialComponents.Button`. From how it is used, the four arguments are probably start, top, end and bottom, so this is a padding-values holder with an unclear name. Another screen uses a sibling type `q0_2` with three arguments for the same idea. I want one named type, `layout.PaddingValuesImpl`, to replace both. It sits next to `layout.MeasurePolicies`, which already uses that package. I'm renaming the type, not wrapping it, because the call site and the constant both use it directly. An adapter would keep the opaque name alive. The constructor arguments stay the same, so the padding values should not change.

Other code has to change along with this. `ButtonStyles.CONTENT_PADDING` must be declared with the new type, or the assignment won't compile. The AlbumScreen lambda needs the three-argument form, so `PaddingValuesImpl` must provide both the three- and four-argument constructors with the same meanings `q0_2` and `s0_2` had. I still need to check every other reference to `s0_2` and `q0_2` across the project. The comment about the dirty-flag shifts only holds if the argument order to `Button` stays fixed, and it does. A test should check that the button's measured padding matches `horizontalPadding` on the sides and `zero` vertically, and that the album rows' top padding still differs between row 0 and later rows.